The sample filter sections used by the filter screen previews no longer match the filter UI models. They still build sections with a `tags` list, section-level `isExpanded` and `isSelected` flags, and tags that carry a `title` and an `identifier`. The composables and view model now read `filters`, `tagText`, `tagKey` and an `isExpandable` property, so the sample data is out of step with them. I want the sample sections rewritten in the current vocabulary, with the same sort, colour, size, discount and novelty content, so the previews build and render again.

The sample builder produces five sections: sort by price, colour, size, discount and novelty. Each section sets a `filterType` and a `viewType`, and passes its options as `tags`. Every section also passes `isSelected = false`. The sort section additionally passes `isExpanded = false`. Each option is built with `title`, `identifier` and `isSelected`, and the colour options also carry a hex `color`. That is the old shape of the models.

The rest of the filter UI has moved to a different shape. `ChipsFilterSection` iterates `filters` and reads `model.tagText` and `model.tagKey`. `OldFilterSelection` does the same through `filterItem.tagKey`. `FilterSectionHeader` reads `filterSectionModel.isExpandable` as a property, not as a function call. Selection is no longer stored on the section at all. It comes from the separate `activatedItems` list, checked by tag key, and the header count is simply `activatedItems.size`. A section-level `isSelected` therefore has no consumer left. Expansion is runtime state: the composables receive `isExpanded` and toggle it through `onExpandCollapseSelected`. The only thing the model still says about expansion is whether a section can expand at all. So the sample data is the piece that has fallen behind.

I will rename `tags` to `filters`, `title` to `tagText` and `identifier` to `tagKey`, and drop the section-level `isSelected` everywhere. I could instead add old-name aliases or a secondary constructor to the models to keep this file untouched. I reject that because it keeps two vocabularies alive just for preview data. It would also reintroduce `isSelected` and `isExpanded`, which the screens no longer read.

The one point that needs thought is the sort section's `isExpanded = false`. It does not map to runtime expansion, which the model no longer holds. The nearest meaning is that the sort section is not meant to collapse, so I will express it as `isExpandable = false`. The other four sections never set expansion, so they will fall back to whatever `isExpandable` defaults to in the model, and I still need to check that default. If it is false, the header tap will not expand the colour and size sections in the previews. Per the comment in `ChipsFilterSection`, the header tap checks `isExpandable` but the chevron button does not, so the default matters for how the preview looks. The colour options keep their hex strings. `ColorUtils.createColorFromString` still parses them for the chip artwork, so the values stay as they are. The Spanish labels and keys stay as they are too. Keys mostly equal their labels, except in the colour section, where the key ("Gris") differs from the text ("G-GRID"). That split matters now that selection is matched on `tagKey`.

Beyond this file, the models themselves and any mappers or fixtures that still build sections with the old names need a look. Probably other previews or unit-test factories construct `FilterTagUIModel` the same way. The view model's `Filter.createFromType` call and the `ApplyFilterEvent` tracking arguments are changing alongside this, and anything else calling them must follow.

For tests, compiling the previews is the main check. If a test uses this sample, it should verify several things. The sort section reports `isExpandable` as false. The discount and novelty sections each hold exactly one filter with the checkbox view type. The colour section's keys are the colour names rather than the "G-" labels, so selection through `activatedItems` matches by key.